Friend lookups in the emergency-contact screen go through several overlapping API classes: an emergency-specific FriendApi, a separate FriendListApi, and copies in different packages. The emergency screen should use the consolidated contact FriendApi for friend actions and the shared friend API for listing friends, so there is one source of truth.

Right now EmergencyFragment imports FriendApi from app.module.core.emergency.api and FriendListApi from app.module.core.friend.api. When the user picks the first option in the select dialog, it calls FriendListApi.getFriendList(mPage, new FriendListCallback(EmergencyFragment.this)). The callbacks and adapter in the emergency package import FriendApi from app.emergency.api or app.module.core.emergency.api, so the same concept lives in several places. That duplication is the problem. I am switching all of those imports to app.contact.FriendApi.

The friend-list call is the tricky part. After the import changes, the simple name FriendApi means the contact class. So I write the list call with the fully qualified name, app.friend.api.FriendApi.getFriendList, with the same mPage and FriendListCallback arguments. I choose this over renaming either class, which would touch many more files. I still need to check that getFriendList exists with that signature on app.friend.api.FriendApi, and that the old FriendListApi and emergency FriendApi have no other callers. A build check that the fragment compiles and that choosing the first option still loads the page of friends into the dialog would pin this down.